The auction detail response does not carry any information about the seller (partner) behind a lot. The API now sends a partner block with the lot details: chamber-of-commerce number, contact details, address, website, logo, VAT number, an explanation, customer service info and so on. The app throws it away when parsing, so no screen can show who is selling. We need the auction detail model to keep this partner data when it is present. Older responses without it should still parse the way they do today.

Today `AuctionDetailResponseJsonAdapter` reads a fixed set of names through its `options` table: lot data, `auctionOfTheDay`, `auctionOfTheDayPushSetting`, `extrasResponse`, `upgrades` and the others before them. Any other name gets `selectName` returning -1 and is skipped with `skipName` and `skipValue`. So a `partnerInfoResponse` object in the payload is silently dropped. It never reaches `AuctionDetailResponse`, because that class has no field for it.

I'm giving `AuctionDetailResponse` a nullable `partnerInfoResponse` defaulting to null, of a new `PartnerInfoResponse` type whose thirteen string fields are all nullable. In the adapter the new name goes at the end of `options`. That gives it index 7 and leaves indices 0 through 6 and their branches untouched. Putting it anywhere else would shift every existing case. A local `partnerInfoResponse` variable starts as null, the new branch fills it, and it is passed into the constructor. `toJson` writes the name and value after `upgrades`. The nested adapter comes from `moshi.adapter(PartnerInfoResponse::class.java, emptySet(), "partnerInfoResponse")`, the same pattern as `extrasResponseAdapter`. That lets Moshi resolve the generated `PartnerInfoResponseJsonAdapter` rather than me parsing fields inline. It also keeps the parent adapter ignorant of partner fields.

Edge cases. With no key, the local stays null and the constructor gets null, which matches the default, so older payloads behave as before. An explicit JSON null is handled the same way as `extrasResponse`, assuming the adapter Moshi hands back tolerates null. That is probably true, since the sibling adapters are built the same way, but it's worth confirming. Unknown names inside the partner object are skipped by its own adapter, and a missing inner field just stays null. Writing is the one behaviour to watch. `PartnerInfoResponseJsonAdapter.toJson` throws on a null value unless it is wrapped in `nullSafe()`. So whether `toJson` works for a response with no partner depends on what `moshi.adapter` returns here. That needs a check, ideally in a test.

Beyond this adapter, the model gains the field and the partner response type and adapter are added. A `toPartnerInfo()` mapping turns the response into the domain `PartnerInfo`. Whatever builds the domain auction detail from `AuctionDetailResponse` probably needs to call that mapping, and that still needs a look. Any code that hand-builds `AuctionDetailResponse` with positional arguments should be checked too, though the default value should keep it compiling.

Tests should cover several things:
- A payload with a full `partnerInfoResponse` object parses into matching fields.
- A payload without the key parses with `partnerInfoResponse` null and every other field unchanged.
- An explicit null parses to null.
- The existing `auctionOfTheDay` handling still works. When the key is absent the result keeps its default, and when it is read it overrides it.
- A round trip through `toJson` and `fromJson` preserves the partner data, and serialising with a null partner does not throw.